Several names in the input method service, and in the keyboard classes it calls, say something different from what the code does. That makes the shift-case logic and the suggestion flow easy to misread. The helper that checks whether the core's input is empty is named as if it reported having suggestions. The keyboard manager method that returns the view's shift state is named as if it checked visibility. The emoji commit parameter is called a group id. Rename them so each name matches its behaviour, without changing what the keyboard does.

The private helper `hasCoreSuggestions()` only returns `suggestionCore.isInputEmpty()`, and its comment already says so. `showSuggestions` therefore reads "if the core has suggestions, show conversation starters", which is the opposite of the intent. Starters replace the list only when input is empty, so I'll rename the helper `isCoreInputEmpty()`. The shift-case branch has the same kind of problem. It sets `KPT_SUGG_FORCE_LOWER` when `!keyboardController.isKeyboardVisible()`, but that method's own comment says it checks whether the view is shifted, and it returns `keyboardView.isShifted()`. It becomes `isKeyboardShifted()` in the keyboard manager, and I'll update this call site to match.

In `commitEmoji`, the int parameter is turned into text and used as the key for `incrementCount` and `addEntry`. Calling it `groupId` suggests a category, but the doc comment is being corrected to say it is the icon resource id stored as text. So the parameter and comment become `iconResId`. Callers pass it by position, so no call site needs editing, but I still need to check that what they pass really is an icon resource id, so the new name holds. The stored text and the lookup stay the same, so existing recent-emoji entries keep matching.

The same cleanup reaches code nearby. `DextrKeyboard.computeKeyGrid()` only returns the stored `keyboardType`, so it becomes `getKeyboardType()`, and the alphabet check in the keyboard manager must follow. Other renames keep things consistent: the view's `keyboardRenderer` field to `keyDetector`, the cancel handler to `cancelTracker`, the near-key array in the lattice search, and the grid fields in the base keyboard, which hold cell sizes rather than counts. All of these are plain renames. I'll search for remaining uses of the old names, including subclasses that touch the protected `keyDetector` field. Any tests should confirm that behaviour is unchanged: conversation starters appear only when the core input is empty, and the lowercase case is forced only while the keyboard is not shifted.